The TPS kick task stores the online player list in a `Collection`, which ties the plugin's source to Bukkit API versions where `getOnlinePlayers()` returns a collection. The plugin should build against either API shape while kicking exactly the same players.

When measured TPS drops below `minStableTps`, the scheduled task assigns `Bukkit.getServer().getOnlinePlayers()` to a `Collection<? extends Player>`. It then loops over that to build `kickablePlayers`, skipping holders of `tpsKick.kickexempt` and players Essentials has no user for. The typed variable is the only thing that depends on the return type. Some Bukkit API versions probably return a `Player[]` here instead, and then the assignment fails to compile. An enhanced for loop accepts both arrays and iterables, so I can iterate the call directly. That is simpler than casting, calling `toArray`, or branching on the API version.

The `Collection` import then goes unused and should be dropped. This fixes only the source. Compiled bytecode still binds to whichever signature it was built against, so running one jar on both kinds of server still needs a look. A test should confirm the loop logic is unchanged: with several players online and low TPS, exempt players and players without an Essentials user are never added to the kick candidates.